The photo jobs tests only check 导入图片 on the camera screen with the phone held upright. When the phone is turned on its side, the camera turns its controls to follow, but nothing checks that the turned 导入图片 control still behaves. A control turned about its pivot can end up overlapping a neighbour in the bottom bar or hanging off the edge of the screen, and tapping it might no longer open the picker. I want job 55 covered in landscape: the turned button sits fully on screen, clear of the other bar items, and still leads through the picker to the edit screen.

The upright path is already covered: the test launches the app, taps R.id.ll_camera, waits for AiPhotoFragment, and then drives saving and photo picking through the shared helpers. The camera decides orientation from an accelerometer listener rather than the activity configuration, so a plain configuration change in Robolectric would probably not reach it. To get the landscape layout I have to feed it a sensor reading.

Robolectric's SensorManager has no accelerometer by default, so before launching I create one with ShadowSensor.newInstance and register it through shadowOf(sensors).addSensor. The registration must come before launch() so that the fragment finds a sensor when it registers its listener. Once AiPhotoFragment is up, I send an event with gravity along x (9.8, 0, 0), which should read as the device lying on its side. The controls probably turn with an animation, so I idle the main looper for 400 ms before measuring. That figure is my own allowance, and if the animation turns out to run longer the rotation check will fail for that reason rather than because of the layout.

The things to pin down are concrete. First, the view behind R.id.ll_import, taken through AppTestSupport.frame, should have a rotation of exactly 90. Second, its hit rect, which getHitRect gives in the parent's coordinates with the transform applied, must not intersect the hit rect of any sibling in the bar. I skip the importer itself in that loop and put both rects in the failure message so an overlap is easy to read. Third, I move the rect into window coordinates using the bar's location in the window and check that it lies inside the root view's bounds, which catches a button turned partly off screen.

Checking geometry alone would not show that the control still works. A transformed view can look right while taps miss it, so the test ends by calling pickPhoto(R.id.ll_import) and waiting for EditImageFragment, just like the upright import test. Whether pickPhoto taps through the view's transformed bounds or calls performClick directly still needs a look, since that decides how much the final step proves.

Edge cases: the hit rect is only meaningful once layout has finished, and idling the looper should settle that as well as the animation. Comparing against 90f exactly assumes the animation ends on its target value rather than somewhere close to it. No app code changes here. If the assertions show the button overlapping a neighbour or leaving the screen, the camera's rotation pivot needs a separate fix, and this test is the check that would catch it.